ForgetPasswordModelFactory declares its repository-manager and Gson dependencies with the unclear types com.jess.arms.b.j and com.google.gson.e. These probably do not match what the dependency graph binds or what ForgetPasswordModel's constructor and injected fields expect, so the password-reset screen's model may not resolve or wire up. The factory should name the real types, the arms framework's IRepositoryManager and Gson, everywhere they appear: fields, constructor, create, provideForgetPasswordModel and newInstance. Behaviour stays the same. The sibling model factories have the same problem and need the same fix, so the injection layer is consistent.

The factory holds three providers: a repository manager typed as com.jess.arms.b.j, a Gson typed as com.google.gson.e, and an Application. provideForgetPasswordModel builds the model from the repository manager first and fills gson and application afterwards, so the constructor cannot use them. newInstance does constructor injection only and leaves gson and application for the caller. The construction order is right. The problem is the type names. They are unclear and probably do not line up with IRepositoryManager and Gson, which the component binds and which ForgetPasswordModel is presumably declared against. Because Provider is generic, a mismatch surfaces where the factory is wired, where provideForgetPasswordModel passes the provided values to the model, or where newInstance passes its argument to the model's constructor.

The fix is to replace those two types with com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson in every signature, using fully qualified names as the file already does. I considered adding classes under the short names to bridge the gap, but that would spread an unclear naming scheme into real code and would not match the graph's bindings. Retyping the signatures is smaller and direct. The method bodies and the comments about construction order do not need to change.

The same substitution is needed in FaqModelFactory, HelpCenterModelFactory, JetLagAdjustModelFactory, GlassUseModelFactory and probably other model factories. I still need to check the matching members injectors, which likely use the same types for gson and application, and any component code that calls create. A test should build the component and obtain a ForgetPasswordModel. It should confirm that each get() returns a new instance, that the repository manager is passed to the constructor, and that gson and application are set afterwards. It should also confirm that newInstance leaves gson and application unassigned.